The chart output screens no longer build against the current calculation API. The aspect list passes argument names to the Johannes aspect calculation that it does not accept, and the midpoint and wheel code have the same mismatch with their calculator calls. Section headings are also not shared across output screens. Every caller should agree with the calculator's parameter names, and the aspect tab should look and behave exactly as it does now: a placeholder row when no aspects fall within the orb, and a mirror section only when mirrors exist.

In aspectItems I call AspectCalculator.johannes with orbManifestation and orbTables. The calculator now takes set and orbs, and WheelAspects and MidpointTable.rows are being brought in line with that naming (set, types, orbs; derived and radix for mutual). I rename the arguments at this call site rather than bring back the old names in the calculator, because every other caller is moving to the new ones. The empty-orb placeholder and the mirror header are currently inline lambdas inside item { }. I want to pass them as item(content = …) using named item-content values so they are defined once and not rebuilt inline. Those values still have to be defined, probably as LazyItemScope lambdas. They must keep the texts "Žádné aspekty v nastaveném orbu." and "Zrcadlení k MC/AS", and the header must use the SectionHeader composable that is now shared in its own file. The heliocentric screen also moves from SectionHeading to SectionHeader.

The control flow stays the same. An empty aspect list gets the placeholder, but mirrors are still listed after it. The whole mirror section, header included, is skipped when result.mirrors is empty. I still need to check that nothing else in the file passes the old argument names. For tests, I want the rule-level behaviour pinned down: a trine 8.5° off with orb 9 is kept, a square 9.5° off is dropped, and a Venus–Mars pair around the ascendant shows up as a mirror with a difference of 0.5.